On the enter-password screen, the toolbar is laid out at full width and at the height chosen in init, but it is never measured first. Its children may then size themselves wrongly or not at all. The toolbar should be measured properly along with the rest of the screen, so that it draws reliably at its intended size.

In onMeasure, EnterPasswordScreenUI currently measures titleText twice. The first call uses EXACTLY at the full width and a spec built from toolBarHeight. The second call uses VIEW_WIDTH by VIEW_HEIGHT, both EXACTLY, and it overrides the first. The comments even admit this: the toolbar is never measured, and onLayout just calls toolBar?.layout(0, 0, parentWidth, toolBarHeight). The first titleText call looks like a copy slip where toolBar was meant. Laying out a view that was never measured leaves its measured size at zero, so the toolbar's own children probably do not get correct sizes.

The fix is to point that first measure call at toolBar and keep its width and height specs, which already match the bounds onLayout gives it. I considered deleting the duplicate call, but that would still leave the toolbar unmeasured, so retargeting it is the right move. Both comments need rewording to match the new behaviour. A test should check that toolBar reports a measured width equal to the parent width and a measured height of toolBarHeight after measure, and that titleText still measures at VIEW_WIDTH by VIEW_HEIGHT.